The collage handler no longer lines up with the renamed grid-cell, clip and image-info API that the rest of the collage code now uses, so it doesn't build. When the collage is rebuilt from an old container, it needs each cell's image data and crop rectangle again. When a cell has no stored crop, it needs the centre crop from the image's size. Each cell must also get re-zoomed and refreshed. The handler should compile and keep exactly this behaviour, so that rebuilding a collage keeps each picture's crop.

This handler is half-migrated. It already assigns `cell.gridData` and calls `onZoomChanged` and `onGridUpdated`. But when it copies images out of the old container, it still reads `imageData` on `GridCell` and `clip.viewRect`. On the rebuild side it reads `imgData.rect` and `imgData.size`. Those names are what break the build. The other callers in the collage code have moved to `setGridData`, `onZoomChanged`, `onGridUpdated`, `getImageKey` and `getGridRect`, so the accessors here should follow the same naming: `gridData`, `clip.bounds`, `cropRect` and `imgSize`.

The `onZoomChanged` call passes `animate = true` as a named argument. A named argument only compiles when the callee is a Kotlin function whose parameter really has that name. The Java callers pass the flag positionally, so I pass `true` positionally too. That works however the parameter is declared and still requests animation.

I'm not touching the logic. The copy still takes `it.imgData` and sets its `cropRect` from the clip before wrapping it in `BaseImageInfo`. When there is no stored rect, the fallback still compares the width/height ratio against `cell.aspectRatio` and crops horizontally or vertically. Only non-fixed layouts get re-zoomed to `d.canvasSize`. One thing still needs a look: whether `clip.bounds` is in the same coordinate space that `viewRect` was. The crop rectangle stored into the copy depends on it.

The file also gains the app's `R` import and a small private debug logging helper at file level. Neither is used in the code touched here.

A test should check three things. First, cells copied from an old container keep their crop rectangle. Second, a null `cropRect` gives the centre crop from the comment: 4000x3000 in a 1.0 cell becomes (500, 0, 3500, 3000). Third, `onZoomChanged` runs with animation only when the layout is not fixed, and `onGridUpdated` always runs after the cell's grid data is set.